The check that solving a puzzle plays the solved sound only exists as a direct call in the analytics-events unit test. It never proves that actually solving a game in the running activity plays the sound. Moreover, that unit test mixes two unrelated behaviours: tap-to-move sound replacement and the solved sound. The solved-sound check should be exercised end to end through the real game flow, with sound effects at their default, and the unit test should cover only the tap/move case.

Today the analytics-events test turns sound effects on and calls the board tap, modification and dispatch methods. It then calls sendPuzzleSolved by hand and asserts exactly one puzzleSolved playback on the shadow pool. That proves the event-to-sound mapping in isolation. It says nothing about whether a real solve in MainActivity reaches that path, and the test's name bundles two concerns.

I'll remove the solved part from that test, rename it to describe only the tap/move substitution, and drop its now-unused assertEquals import. In the game-flow test that already plays a new game, waits, solves and checks the summary, I'll add the sound check. The SoundPool isn't exposed, so I'll reach it with ReflectionHelpers.getField on SoundManager.getInstance(activity) by its "soundPool" field and wrap it with shadowOf. This is a bit fragile if the field is renamed, but it avoids adding a test-only accessor to production code.

The edge case is noise from earlier playbacks. Starting a game and tapping may already play sounds, so I'll call clearPlayed just before solve(). That way the assertion covers only what the solve causes. Then, after the wait that lets the summary open, I'll assert wasResourcePlayed(SoundIds.puzzleSolved). I'm relying on sound effects being on by default and will say so in a comment. If that default changes, this test should fail loudly rather than silently pass.